When the user switches to another lecture while the AI subtitle tab is still loading the previous one, the new lecture's subtitles never load and the tab keeps showing the old result. A lecture change during loading should still lead to a fresh load for the new lecture once the current load finishes.

Today `setLecture` stores the new code under "lec_cd" in `savedStateHandle` and calls `makeTest()` only when `contentReady` is true. If a fetch is still running, `contentReady` is probably not set yet, so the call is skipped. When that fetch ends, its `finally` block just clears `isLoading`, and the tab ends up showing data for the old lecture with nothing to trigger a reload. Restarting the fetch right away while one is in flight risks overlapping loads and results arriving out of order, so I'd rather defer it.

My plan is a private flag, `lectureChangedWhileLoading`, which `setLecture` sets when `isLoading` is true. The `finally` block then clears `isLoading` and, if the flag is set, resets it and calls `makeTest()`. The reset happens before the call, so a load started from there can be flagged again. Several lecture changes during one load collapse into a single reload, and that reload uses the latest "lec_cd". Because the reload runs from `finally`, it also follows a failed or no-network fetch, which I think is right for a newly chosen lecture. A test should switch lectures during a pending fetch and check that exactly one more load runs afterwards, for the new code.